In OrderRulesTest, the pay-button test builds an order item with the fully qualified com.mirotra.customer.core.order.network.dtos.OrderItem, while every other DTO in the file comes in through an import. This makes the test harder to read. It should use the short class name like the rest of the file, with the same behaviour.

The pay-button test first checks that an empty order has a disabled button labelled "Add items to order". It then sets order.orderItems to a singleton list holding a new OrderItem and expects an enabled button reading "Place order · $12.50". Right now that OrderItem is written with its full package path inline. The neighbouring DTOs from the same package, such as ServiceItemDto, are imported at the top instead. The long name adds noise and breaks the file's import style.

I'm adding an import for com.mirotra.customer.core.order.network.dtos.OrderItem next to the other imports and using the bare OrderItem at the construction site. This has no effect on behaviour, so the assertions stay as they are. I still need to check that no other class in the file's scope is also named OrderItem, because a clash would explain why the full name was used and would make the import ambiguous. Once that is confirmed, the existing test should pass unchanged.